On the scan screen, toggling the flash can fail when the camera2 pipeline drives the camera and its preview has stopped: the torch request is sent while no camera is open, so nothing happens. The flash toggle should work reliably whenever the user taps it.

ScanFragment today holds no reference to the camera2 pipeline at all. Flash toggles for the scan kind come from app.editor.dialog.ActionClickListener, and the torch change is a message handled by CameraHandler on the camera thread, message 4. CameraManager.stopPreview nulls the handler, clears previewing and ends the thread, so after a stop there is no open camera for a torch message. I give the fragment a nullable CameraManager field, left null when the CameraX preview bound in onViewCreated is in use, plus a prepareFlashToggle hook. The hook calls startPreview(-1, -1) only when the preview is not running, which opens the first output size.

startPreview already returns early if previewing is set, so the takeIf check mainly avoids a pointless call. The field is @JvmField so the Java listener can read it directly. The listener side still needs a look, since it has to call prepareFlashToggle before sending the torch message. A test should check that a stopped pipeline is restarted once, that a running one is left alone, and that a null manager is a no-op.